On the flight order detail page, a few of the page's links do nothing or fail: the 退改签规定 (rules) link, cancelling the order, and the WeChat re-pay action. Each of these needs to show a dialog, but the page's script calls into the app from the web view's own thread, not the main thread. These links should open their dialogs reliably when tapped, as the other links already work.

The JavaScript bridge's click(String data) matches the command by its prefix and dispatches to a handler. A WebView calls @JavascriptInterface methods on its own background thread, not on the main thread. Today the "qxzz:", "wxzf:" and "tgqgd:" branches call cancelOrder(), recreateWXPay(...) and showRulesDialog(...) directly. These build and show dialogs. Android probably refuses that off the UI thread, so the call throws or silently does nothing. That is the fault.

The smallest fix is to wrap just those three calls in runOnUiThread. Moving the whole method onto the UI thread would also work, but I would rather leave the other branches as they are, since they only toast or start a payment. The anonymous Runnables capture data, so the parameter is made final. I'll also extend the comment to say that commands which show a dialog run on the UI thread. Unknown prefixes are still ignored. Parsing with data.replace stays the same, except it now runs inside the runnable.

A test should call the bridge's click from a separate thread, the way page script does, with a "tgqgd:" payload. After that thread joins, it should check that a dialog appears with R.id.tv_refund showing the refund text parsed from the payload.